Blank-string checks across the app go through a helper with an unclear name, b.a.a.b.h.b, so readers cannot tell what the condition means. In the image grid screen this hides how a missing referer is handled. These checks should read as an ordinary, well-known blank-string test.

In ImageGridViewActivity the grid picks its click listener from the referer. If b.a.a.b.h.b(referer) is true, or the referer does not match ChatRoomMediaGalleryActivity's simple name, it gets GridItemCategoryListener. Otherwise it gets GridItemOpenListener. The comment says a missing referer gets the category listener, and a comment elsewhere says "Blank names are rejected". So h.b is probably a null-or-blank test, but its name says none of that. I will use commons-lang3's StringUtils.isBlank, which the code's own intent points to. A local helper would only add one more name to learn. The condition's structure stays as it is, and the blank test short-circuits before contentEquals, so a null referer still never reaches that call.

The same opaque call sits in many files, so each one needs the same swap, with an import where the short name is used. I still need to check that commons-lang3 is a real dependency and that isBlank matches h.b for whitespace-only strings. A test should cover a null, empty or whitespace referer giving the category listener, and the exact gallery name giving the open listener.